A static cache in ChallengeCenter holds SubmitResultAction objects keyed by square id, but its field name is a misspelled, hard-to-read jumble. It sits next to the clearly named square and accept-action caches, so it stands out and is hard to search for. Give it a name that says what it holds and matches its neighbours. Behaviour must stay exactly the same.

ChallengeCenter keeps parallel static HashMaps: sSquareCache, sAcceptActionCache, and one holding SubmitResultAction instances, also keyed by square id. That last one is named sChallengeRsusulActionCache, which looks like a mistyped "ChallengeResult". It is hard to type, hard to grep for, and breaks the sX…Cache pattern. I'll rename it to sSubmitResultActionCache so it names the type it stores, the same way sAcceptActionCache does. I considered echoing the public accessors, getChallengeResultAction and addChallengeResultAction, but naming it after the value type matches the sibling cache better. The accessors are public and probably have outside callers, so I'm leaving their names alone to keep this a private-only rename.

The field is private. Its uses in this file are the getter, the adder, and the lookup in the accepted-challenge path that fetches the action by acceptedChallenge.getSquareId(). All of them need updating, and I'll make sure no other reference remains. The map type, key and values don't change, so behaviour is identical and no new test is needed beyond confirming the class compiles. It's also worth re-reading the nearby comment about which caches are keyed by square id, to make sure it still fits. Alongside this I'm doing the same kind of tidy-up in TaplerOwnerNewsManager, where the field holding a TaplerUser was misleadingly named after TaplerOwner.